The back-press handler no longer compiles against the current header API. The header binding is exposed under a different property name, and the selection-state helper is now called on the binding itself rather than through the SearchHeaderUi object. Pressing back in select mode must still leave select mode and clear the header's selection.

In select mode, BackPressCallback handles back by clearing selectView's selected flag on mDataBind.header. It then calls SearchHeaderUi.applySelectionState with that binding, the current oneText selection and two false flags. The header is now reached through mDataBind.headerBinding, and applySelectionState is an extension on the header binding that I import from app.util3, so both the field access and the call no longer resolve. I switch to headerBinding and call applySelectionState on it, passing the same trailing arguments, which should keep the behaviour the same. The SearchHeaderUi import has to go, or it will probably fail once that object is gone.

I rewrite the header access, the call and the import, and keep the trailing arguments as they are. I also keep the order: selectView is cleared first, then oneText.isSelected is read. Other callers of the old helper probably need the same update, which still needs a look. A test should check that back in select mode deselects selectView, passes oneText's existing state through unchanged, and does not exit the activity.